When the embedded browser panel is asked to load a page it cannot reach, for example one whose host does not exist, it shows "Loading" indefinitely. That leaves the user with no clue what went wrong. The panel should replace the loading text with a message saying the page cannot be shown, naming the URL and the reason.

From the test's point of view, the browser component is a JScrollPane wrapping a JEditorPane. BrowserTest builds one that points at a page on a host that probably can't be resolved. The page loads in the background. If that fails, the failure seems to be swallowed, and the pane keeps its placeholder text. The fix belongs in the browser's load path: catch the failure and put text into the pane that starts with "Cannot show", then the URL, then the reason from the exception. Logging alone wouldn't help, because the user never sees a log. The message must be set on the Swing thread. Failures should be caught broadly, covering an unknown host, refused connections and other I/O errors, so that none of them leaves the pane stuck.

The test has to pin down that the text eventually names the failing URL. Loading is asynchronous, so the test polls, checking at most 100 times with a 200 ms sleep between checks. It then asserts on the pane text and uses that text as the failure message, so a failing run shows what the pane actually holds.